On the timer screen, when saving the on/off schedule fails, the app only asks the device for its state again. If that read also fails, for example because the device reports it does not exist, the screen keeps the user's unsaved change: a flipped switch, edited times or picked days. It then looks as if the device took a schedule it never received. After any failed save, the switches, times and days should go back to the schedule the device last confirmed, whether or not the follow-up read succeeds.

Today both failure callbacks of the save request, onFailure and onError, just call productRunDetail. The comment in onFailure assumes the reread will put the saved times and switches back. That holds only when the reread succeeds. If productRunDetail fails too, nothing resets onState, offState or indexList. The imKaiji and imGuanjiTime images and the tvKaijiTime, tvGuanjiTime and tvDays texts also stay as the user left them. So the flaw is that the screen depends on a second network call to undo the first one.

My plan is to keep a local snapshot of what the device last accepted and restore it as soon as a save fails, before starting the reread. I'll take the snapshot in three places: right after setup finishes, at the end of a successful productRunDetail once it has set the images, and when a save is accepted. I could rebuild the views from the onState and offState strings instead. But that would repeat the image-choosing logic that productRunDetail already holds. Capturing the current drawables and texts is simpler and cannot drift from that logic. The snapshot holds the two state strings, both drawables, the three texts and a copy of indexList. The list must be a copy, because indexList is changed in place.

Edge cases: a failure can arrive after the view is gone. So restoring the fields always happens, but touching views happens only when getView() is not null. On the success path I take the snapshot after the existing getView() null check, so it never reads views that no longer exist. The restore refills indexList in place with clear and addAll, so other code holding that list still sees the right days. The texts are stored as the CharSequence that getText returns. That is probably an immutable value for these TextViews, but it is worth a check. The reread still runs after the restore, so a good reply can still correct the screen.

The test should make productRunDetail fail with an error such as "设备不存在" and then click imKaiji. It should then wait until imKaiji shows kaishi_kai again. That proves the screen falls back to the device's last confirmed schedule, even though the reread never succeeds.